The game screen no longer matches the classes it drives. The board, the tutorial or shop screen, the scene stack, the input state, the actors and the visitor stats now use different names for their methods and fields. The game screen still calls the old names, so it does not build, and the other screens have already moved on. The game screen should use the current names throughout. Loading, offline catch-up, scrolling, target picking, the result panel, scoring and painting should behave exactly as they do now.

The game screen is the main in-session widget. It resets the board and tutorial when pending changes are applied, grants starting coins on start, and computes the total score from the board's coin count, a special actor type, expired timers and the wallet index. While loading it replays offline time: it deducts coins per elapsed day, randomly breaks marked actors, and pushes summary texts onto a stack. In play it handles pointer swipes or held keys to scroll and select, and it paints the board plus any overlay panel. Every one of these steps goes through collaborators whose member names have changed. Those classes now expose things like getCoins, addCoins, getWallet, moveViewTo, toMapPoint, getFilteredIds, isDirty and markDirty. The screen still calls getLevel, addScore, getWaveTable, setCursor, getActorAt, findActorsAt, hasChanged and advance.

The cause is purely naming drift, so I mean to change no logic. The sibling screens have already been brought over. PlayScreen now reads Settings.pointerInput, InputState.swipeLeft.origin and swipeRight.target, and calls board.moveViewTo with getCenterX and getCenterY. IconShopScreen now offers refreshSession and buildMainMenu and calls markDirty and isDirty. The tutorial field here is probably that shop screen, since applyPending and prepare line up with refreshSession and buildMainMenu. I'll follow the same vocabulary so the whole project uses one set of terms. I won't add compatibility shims on the collaborators that keep the old names alive, because that would leave two names for each operation.

Most substitutions are mechanical. Summaries go to SceneStack.push instead of DataStore.add. Actor fields become marked, broken, x, y, width, height and type, and trigger becomes markBroken. VisitorStats uses id and weight instead of label and tier. GameMap.cellContents becomes getSlotIds. The listener callback becomes handleEvent, and the internal call from the dialog state has to follow it. The board draw calls become render and renderOverlay, and the panels paint through paint. The VisitorScene calls that take the Strings log constants switch to logMessages. The single literal file name for the erotic pack keeps calling logMessage, which suggests the two are distinct overloads. I should confirm that both still exist.

A few spots need care. In the key-driven branch, leftHeld now maps to board.refreshViewport, while up, right and down map to scrollUp, scrollRight and scrollDown. That name is unclear for a left scroll, so I need to check that the method really moves the view left and not just redraws it. In the same way, after loading, the old setCursor-then-deselect pair becomes moveViewTo on the player actor's centre followed by centerOn with no arguments. I should confirm that the zero-argument centerOn does what deselect did and isn't a re-centre that overrides the move. The digit-key check now reads InputState.keyPending instead of keyLeft, and fireHeld becomes selectHeld. I need to be sure these are the same flags under new names.

Other files still have to line up. The board class, InputState, Actor, VisitorStats, VisitorScene, SceneStack and the Listener interface must declare exactly these names. Anything else that calls the game screen's old onResult has to move to handleEvent. A full build is the first check.

For tests, I want to pin down that behaviour is unchanged. getTotalScore should still equal ten times coins, plus 1000 when an actor of typeCodeZ exists, plus 100 per expired timer and 300 per wallet index. The offline deduction should still take at least 10 coins per day. start should add the scaled 100 coins only once. Pointer and key navigation should move the view in the expected directions, left in particular. Picking a multi-actor cell should list each actor's name resource.